The usage statistics presenter, which loads the current month's daily values and the last twelve months of data, does not fit the shared presenter base that the other service and control presenters are being moved onto. It extends a base class from an older package, takes a disposable container under an unclear short type name, and chains its requests through unclear one-letter calls. It should build against the common base in app.base while both charts load, show loading and report errors exactly as they do now.

Right now UsageStatsPresenter extends the BasePresenter from app.core.base.framework. Its constructor takes a disposable container typed as h.b.u.a. Both requests get their data source from getRepository() and chain through .a(...). Reading each chain, the first .a receives an HttpResultTransformers transformer, so it acts as compose. The second .a receives a success lambda and an error lambda, so it acts as subscribe. The daily curve uses transformWithLoading with R.string.base_loading, the monthly map uses plain transform, and both send failures to HttpResultTransformers.handleError.

The fence and AC task presenters are moving to app.base.BasePresenter. Their constructors take an RxJava CompositeDisposable, and they reach the repository through getModel(). This presenter has to follow, or the module will mix two base classes. I will change the import and constructor type and use getModel() for both the query and getVin(). I will spell out compose and subscribe with the same arguments, in the same order. The disposable must still be registered through addDisposable so it is cleared with the view. I will not touch the map handling. Missing days become 0, days from 1 to today get entries, a null map leaves the chart empty, and Calendar.MONTH is shifted by one to give months 1 to 12.

Whatever builds this presenter probably still passes the old container type, and the new base probably initialises the model differently. Both need a look, and other presenters in the module may need the same treatment. A test should build the presenter with a fake RepositorySource and a CompositeDisposable. It should check that both queries use the model's VIN, that only the daily request shows loading, that errors reach handleError, and that a null daily map leaves the chart empty.